Checking whether a mobile number or email is registered only tells callers "exists, here is the user id". It never gives the account's actual state. Flows such as "Forgot password?" for a known phone number need that state to decide whether to send a reset code and open the code page.

Right now queryUserByKey calls queryField and wraps the returned text. The status is 1 when the text is non-empty and 0 otherwise, and the text is kept as userId. So the status is a made-up existence flag, not anything the server says about the account. I want the status to be the account's real state. queryFolderByField already reads that from the same kind of type/value query, through getRevision. So I route queryUserByKey through it rather than parsing the state out of queryField's text myself. The "no such account" case is still the server's error 201, which probably surfaces as a TianShuException from the query helper. That path needs a check so callers still tell "unregistered" apart from a failure.

QueryResult then carries only the state, so userId and getUserId go away. Every caller of getUserId or of the two-argument constructor needs a look and an update. Callers that compared status to 1 probably need a look too. A test should drive Forgot password with a German number. A known number should get its reset code and the code page. An error-201 reply should be handled as no such account.